The app-wide start-up holder that PlantApp.onCreate initializes currently depends directly on the reminder editor activity class just to open that screen. This ties start-up state to the reminder UI. The holder should still open the reminder editor with the same inputs, and a reminderId of 0 should still create a new reminder, but without that compile-time dependency on the reminder screens.

Right now openReminderEditor simply delegates to EditReminderActivity.start, which forces an import of the reminder activity into this start-up holder in the unnamed package. The class is meant to hold app-wide context and be ready early, so pulling in a UI screen class is the wrong direction for the dependency. I could move the method elsewhere, but callers probably rely on it living here. So I'll build the Intent myself, naming the target by its fully qualified class name with setClassName on the context.

The catch is that the extras must match what EditReminderActivity.start puts and what the activity reads. I'm assuming the keys are "reminderId", "GardenPlant" and "ReminderType", but I still need to check them against the activity. I'll always put reminderId, and put the plant and type only when non-null. Since the class is named by a string, a rename of the activity will no longer break the build, so a test should launch the editor through this method and assert the intent's component and extras, including the null cases.